Hosting apps, and our own tests, currently have to call the SDK's application and global-state init methods by hand before anything works, and forgetting either call breaks the SDK. The SDK should become usable without that explicit setup.

Today the data-layer test's setup obtains the Robolectric application and then calls NSSDKApplication.init(app) and NSGlobal.getInstance().init(app) before it builds the stub backend server. The UI framework test has its own @Before that calls NSSDKApplication.init for the same reason. These calls exist only because the SDK's singletons expect someone to hand them a Context first. That is easy to forget in a host app, and it spreads boilerplate across every test.

The work elsewhere probably moves this initialization inside the SDK, so that it happens on its own or when first needed. Once it does, the manual calls become redundant and have to go, together with the now-unused NSSDKApplication import here. I still need to check that nothing else relies on the explicit ordering, since NSGlobal was initialized immediately after NSSDKApplication. Keeping the tests free of any init call is the point: they should show that setting up the external-storage state, the stub server and its accounts works against an SDK nobody has initialized by hand. If the self-initialization is missing or incomplete, these tests should fail.